The legacy camera implementation leaves stale state behind in a few lifecycle paths. When camera initialization throws, the partially opened camera is not freed. After release, a pending take-picture callback can still fire, and the raw-data proxy still holds a reference. The autofocus timeout is also armed only after focusing starts. We want release and error handling to leave the object cleanly idle, with no late callbacks.

Today, when a picture is requested and the camera supports autofocus, takePicture calls safeAutoFocus and only then posts mAutoFocusTimeoutCallback with a 1500L delay. If the focus result arrives very quickly, or synchronously, the completion path probably tries to cancel a timeout that has not been posted yet. The timeout then fires afterward and triggers a second capture attempt. Posting the timeout first and starting autofocus second closes that window. release() already cancels the timeout, but it does not cancel mTakePictureRunnable. A capture scheduled just before release can therefore still run against a null or released mCamera. It also leaves mCameraRawDataProxy alive, so a raw-data consumer could outlive the camera. I'll cancel that runnable and null the proxy in release().

In the initialization thread, a RuntimeException currently sets STATE_ERROR and reports onCameraError(-1), but the Camera that may already be open is never released. That keeps the device locked. I'll call legacy.release() first and then set STATE_ERROR, so release's own state write to STATE_RELEASED is overridden and the error state is what remains.

I still need to check that release() tolerates a partially initialized object, such as a null mTextureView listener or no camera. Tests should cover three things: a fast autofocus callback does not produce a duplicate capture; no take-picture runnable fires after release; and a failure during init leaves the camera released with the state at STATE_ERROR.